In WsdlOperation, the operation's name is stored and exposed as a "namespace". The constructor and its getter are named and documented that way. Callers that look up an operation by name, or that build the SOAP action and request body from it, read as if they use a namespace, which misleads anyone maintaining the web-service client. The naming should say what the value is, the operation's name.

Right now WsdlOperation takes a string in its constructor, keeps it in a field called namespace (an empty string when null), returns it from getNamespace(), and clears it in close(). The callers show it is really the operation name. WDWSClient compares it against the requested operation name `nom` when searching, and SoapRequest appends it after the service namespace to form the SOAPAction and passes it as the element name of the body SoapObject, next to the real namespace. So the field carries the wrong label. Having two "namespace" values side by side in SoapRequest is the most confusing part.

I'll rename the field, the constructor parameter, its Javadoc ("Nom de l'opération"), and the accessor to getName(), and keep the null-to-empty default and the nulling in close() as they are. I'm not keeping a deprecated getNamespace() alias because the known callers are few and I can update them directly. I still need to search the project for other getNamespace() calls on operations. Behaviour does not change, so a test only needs to confirm that getName() returns the constructor argument and returns "" for null.